In the simple file list, `.xlsx` spreadsheets get the generic "any" icon, while `.xls`, `.doc` and `.docx` each get their own icon. Modern Excel files should be recognized as their own type so they show a proper spreadsheet icon like the other office formats.

The `filetype` helper maps a filename to a type string by checking suffixes in order: pdf, doc, docx, xls, txt, several image extensions, and finally "any". Per the existing comment, matching is case-sensitive and on the last suffix only, and the result picks the icon "images/<type>_icon.png". A name like "b.xlsx" ends with neither ".xls" nor any other listed suffix, so it falls through to "any". Since `.docx` already has its own "docx" branch, I give `.xlsx` a matching "xlsx" branch after `.xls`. The order doesn't matter here, because a name ending in ".xlsx" can never end in ".xls". I'm also dropping the comment, since its "b.xlsx" example would now be wrong.

Because the template builds "images/xlsx_icon.png" from this value, that image probably needs to exist or be added. Otherwise the icon link breaks where today it falls back to the "any" icon.

Case-sensitivity stays as it is, so "B.XLSX" still maps to "any". A test should check that "b.xlsx" gives "xlsx" and "a.xls" still gives "xls".